The wallet history test checks the wallet's balance text, the monthly income and expense summary, and the filtered record list only through assertions, so nobody ever sees what the wallet screen looks like. We want the test to capture an image of the wallet screen once the filtered recharge record has loaded. Reviewers can then inspect the rendered layout, not just the strings.

Right now filterRechargesAndOpenOne seeds a store with a recharge record and opens WalletActivity. It waits until the list adapter holds one item, asserts the collect text "支出￥0.00　收入￥88.00", then clicks the item and checks TradeDetailActivity. Under Robolectric's default graphics mode nothing is really drawn, so a screenshot taken here would be blank or meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render for real. Then I'll call the shared helper Screens.save(wallet, "wallet") from the testutil package. I'm calling the existing helper instead of writing bitmap and file code inside this test so every screen test saves captures the same way.

The capture belongs after the adapter count reaches 1 and the summary assertion passes, and before performItemClick. At that point the list is populated and the wallet is still in the foreground. Saving after the click could catch the detail screen starting up instead. The helper probably throws checked I/O exceptions, so the test method now declares throws Exception. I should still check that Screens.save writes somewhere the test environment can reach, and that native graphics is available on the build machines. The existing assertions stay as they are and remain what the test actually checks.